The training-complete screen's deep-link sharing code calls link-generation and link-property APIs through unclear, cryptic names. It also points at a share button and a dismiss string that no longer match the screen layout and resources. The code should use the readable Branch SDK names and the layout's actual button, so the feature builds and stays maintainable.

Right now DeepLinkClickHandler disables `binding.shareButton`, then calls `fragment.buo.a(...)` with a `d_2` object whose `f` map gets the `$android_deeplink_path` control parameter set to "open". None of these names explain anything. The layout's binding exposes `deepLinkButton`, not `shareButton`. So I switch to `fragment.shareDialog.generateShortUrl` with a `LinkProperties` that uses `addControlParameter`, and I disable `deepLinkButton`. The `shareDialog` property on the fragment probably still needs to be introduced or renamed, so I need to check the fragment.

The disable/re-enable pairing has to stay consistent. LinkErrorCallback re-enables the same button on failure, so it must move to `deepLinkButton` as well. Its snackbar action moves to `R.string.dismiss`, imported from `com.velvevia.R`. TrainingShareListener becomes a `Branch.BranchLinkCreateListener` that overrides `onLinkCreate`. On success nothing re-enables the button, and I am keeping that behaviour unchanged. A test should check three things: tapping disables `deepLinkButton`, the link properties carry the "open" deeplink path, and a `BranchError` re-enables the button and shows the snackbar.